The MB WAY add screen and its sibling payment-method screens no longer compile against the current generated view bindings and shared navigation types. The toolbar is now exposed as `includedBinding` and the form checkbox as `checkBox`. The add-MBWay fragment has to line up with these names so the payment-methods feature builds again, with no change to its behaviour.

Right now `AddMBWayMethodFragment.init()` sets the toolbar title through `binding.toolbar.title`. It also touches `binding.checkbox` in two places: in the Compose `checkedListener`, which mirrors the activation state onto the XML checkbox, and in `setOnCheckedChangeListener`, which feeds toggles back into `checkedState`. Those property names no longer match `FormBaseBinding`. The toolbar include is now reached as `includedBinding`, and the checkbox id is probably `checkBox`. The other payment-method fragments are moving to `binding.includedBinding.title` the same way. I'm renaming the references instead of adding wrappers or aliases in the layout, because the bindings are generated and every screen should read the same ids.

I'm also importing `app.nav.mbway.ShowErrorEvent` under the alias `AddMbwayEvent`. That matches how the sibling screens alias their event types, and `onEventFired` can refer to it as `AddMbwayEvent`, though I still need to check how that handler matches events. The two listeners keep their current wiring: the XML listener only writes `checkedState`, so no loop appears. A build plus a quick UI check would pin this down. The title should read R.string.add, and toggling either the Compose control or the checkbox should keep the other in sync.